The class list pages under the live tab misbehave when their views are torn down and recreated while the fragment stays alive. This happens after a detach and re-attach, or when a new live tab replaces the old one. Loading pages and dividers pile up. A list reply that arrives after the view is gone can crash the app. The pages should come back clean and still show their lists.

In MyClassFragment, initView runs on every view creation, but the fragment's fields outlive the view. Each pass builds a new mLoadingStatePage and adds a fresh item decoration to recyclerview. The previous loading page and previous divider decoration are probably still attached if the view object is reused, so they stack. showMyClassFragmentList also touches recyclerview even after onDestroyView, where it is probably null. So a late presenter reply would fail.

My fix is to remove the old loading page from fl_content before making a new one, and to clear all existing item decorations before adding decor. I could keep the old page and skip re-creating it. But the page's retry callback closes over this pass's state, so replacing it is simpler. When recyclerview is null, I return early from the list callback. The next view's initView loads the list again, so nothing is lost.

OpenClassFragment needs the same three changes. LiveFragment should build its pager adapter with the child fragment manager, so a new live tab shows pages of its own.

A test should cover two cases. After detach and attach, fl_content holds exactly one child. A reply arriving while the view is detached must not crash, and the list still fills once the view returns.